Our player tab fragments and a few others have stopped compiling against the current Android support/Fragment APIs. Those APIs now declare which parameters and return values can be null: the inflater passed to onCreateView is non-null, while `view` and `context` are nullable. The loading, content and error switching in the player tabs must keep behaving exactly as it does today. The app must build again, and the code should state clearly where it assumes a view or context is present.

PlayerTabFragment overrides onCreateView with a nullable LayoutInflater. That no longer matches the parent signature, which probably carries nullability annotations now, so I make the inflater non-null. The abstract createTabContentView hook takes the inflater too, so I change its parameter to non-null as well. PlayerVideosFragment, PlayerInfoFragment and PlayerCommentsFragment all override it and must follow. Their existing `inflater?.` calls still compile and I can leave them. In startLoad, finishLoad and onError the code calls `view.findViewById` directly. With `view` now typed as nullable, that no longer compiles.

I could use `view?.` so those calls quietly do nothing without a view. The comment in startLoad, though, says these must be called while the fragment has a view. A silent no-op would hide a presenter calling at the wrong time, so I use `view!!` to keep the failure loud. The old platform-typed access would also have thrown in that case, so behaviour doesn't change. The same cleanup applies elsewhere: `context!!` where a non-null Context is required, nullable casts on findViewById results, and accessors such as basePlayerActivity or the account user that now need getter or property syntax. I still need to check the remaining files. A test should show that each of the three calls displays the right child of the animator while the view exists, and that only finishLoad sets isContentLoaded.